On the AGPS screen, the themed background behind the status texts appears to stop short, so the text area (including the last-update time) can hang below the painted background. The background should extend behind all the texts, and a regression test should guard this.

The AGPS test currently sets remote config for agps_download_data, builds AGPSActivity with Robolectric, clicks progressButton and checks agpsSending before posting AGPS_SEND_END. Nothing checks the layout geometry, so a layout where rootLayout (the view painted with the theme) ends above the container of the texts goes unnoticed. The likely cause is in the activity's layout XML: the root layout's height or constraints do not cover the text block. That layout file still needs a look and a fix so that rootLayout spans the texts.

For the test, I would avoid pixel comparisons or screenshots. Instead I would assert right after setup that rootLayout.getBottom() is greater than or equal to the bottom of tvLastTime's parent view. Using the parent covers the whole text group rather than one label, and the >= allows the background to extend further down. I would put this assertion before the click, so it checks the initial state independently of the sending flow.